The application class is referenced as AppInstance2 throughout the codebase, including by AppShortcutManager, which takes it in getInstance and uses it as the context for shortcut icons. The odd numbered name is confusing and out of step with the rest of the naming. Everything should refer to the application class by the clean name AppInstance, and shortcut behaviour should stay exactly as it is.

AppShortcutManager imports com.ebay.app.common.utils.AppInstance2 and names it in three places. It is the parameter type of the static getInstance factory. It is named in the Javadoc on the singleton field, which says later callers' instances are ignored. And AppInstance2.getInstance() supplies the context for Icon.createWithResource when building each ShortcutInfo. None of this has any logic tied to the name, so I will move every reference to AppInstance and keep the synchronized double-checked creation and the icon lookup untouched. I also fix the comment so it does not name a type that no longer exists.

Keeping a typealias or a deprecated AppInstance2 subclass as a shim would leave two names for one singleton. A clean rename across all callers is better. Callers of getInstance include LocaleChangedReceiver, ShortcutLauncherActivity and MyAdsActivity. The same move is needed in NavigationBarHelper, LocationHelper, NotificationIntents, AdjustTracker, the promote presenter and CrashReportingTracker; the last one also switches from AppSettings to AppSettingsManager. Other files probably still reference the old name and need a project-wide search. This is a compile-level change, so the build is the main check. A shortcut test should confirm that getInstance still returns the same singleton and that default shortcuts still build with their icons.